The mode-set screen's activity subclass, ModeSetActivity_, still depends on the old inject.runtime.api view-binding and intent-builder runtime. The project is moving to the AndroidAnnotations runtime API, and the sibling activity subclasses are moving with it. Once the old runtime is dropped, this screen no longer compiles. I want it to use the AndroidAnnotations API and keep today's behaviour: the header views, title, picker and confirm button are bound and wired when the layout is set, and the intent builder still starts the screen from a context or a fragment. Callers that start it for a result should get the AndroidAnnotations starter type back.

Today ModeSetActivity_ implements inject.runtime.api.view.ViewFinder and InjectionTarget and holds an ActivityHelper as viewHelper. In onCreate it swaps viewHelper in with ActivityHelper.replace and then calls initialize. initialize registers the activity, sets injector, requests FEATURE_NO_TITLE and loads extras. After super.onCreate it restores the previous helper and sets activity_temperature_set. Each of the three setContentView overloads calls notifyViewsChanged after the super call. That leads to bindViews(finder), which looks up every id through findView. The nested ModeSetIntentBuilder extends inject.runtime.api.builder.ActivityIntentBuilder, and startForResult returns an ActivityStarter.

The need is simply that this runtime is going away. MyShareDevicesActivity_, MainMenuActivity_ and ScanBLEConfigDeviceListActivity_ are being moved to org.androidannotations.api at the same time. If this class is left behind, it keeps the old library on the classpath or breaks the build. The concepts map one-to-one. ViewFinder becomes HasViews, and findView becomes internalFindViewById. InjectionTarget becomes OnViewChangedListener, and bindViews becomes onViewChanged. ActivityHelper becomes OnViewChangedNotifier. replace, register and notifyViewsChanged become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder base class and ActivityStarter move to their AndroidAnnotations counterparts, so startForResult returns PostActivityStarter.

I could keep the old names as a thin adapter over the new library, but that would leave two vocabularies alive. The sibling classes are being renamed outright, so this one should be renamed the same way and stay consistent with them. For the same reason I'll keep the fully qualified names in the class body and change only the imported starter type. That matches how this file is already written.

The ordering has to survive exactly. registerOnViewChangedListener is called inside initialize, while viewHelper is the current notifier, so the listener lands on this activity's notifier. It runs before super.onCreate, which also matters because supportRequestWindowFeature must come before any content view exists. The previous notifier must be restored right after super.onCreate, so only that step sees viewHelper. The binding body keeps its behaviour: an id that is missing leaves its field null and skips the listener. titleView and modePicker are still used by initViews without checks, so the layout still needs tv_set and numberPicker. startForResult keeps its branches: a fragment if one is set, otherwise the activity or context path.

Beyond the sibling activities, some callers may hold the return value of startForResult as the old ActivityStarter type, and those need a look and an update. The build files probably need the AndroidAnnotations API dependency in place of the old runtime, and that still needs checking. I also need to confirm that nothing else in the project still imports inject.runtime.api once all the activity subclasses are converted.

A test should launch ModeSetActivity_ and check several things. titleView, modePicker and the header fields should be non-null after creation. Clicking the sure button and the header views should reach their handlers. Calling setContentView again should rebind the views, since every overload notifies. The notifier in effect before onCreate should be the one in effect afterwards. For the builder, a test should check that startForResult with a fragment goes through fragment.startActivityForResult, and that it returns a PostActivityStarter built on the context.